Several names in the file manager code describe the wrong thing, which makes it hard to read and easy to break. In the main activity, the field holding the sliding menu has the same name as its class. Two parallel label arrays are named the wrong way round: the one holding display names is called "colors" and the one holding hex codes is called "colorsName". The bookmark-existence check and the toast helper have names that do not say what they do. Similar misleading names appear in the search dialog, the file-opening utility and a zip task. Rename these so each name matches its job, with no change in behaviour.

In the activity, the sliding menu field is declared with the same name as its type. In onCreate, lines like SlidingMenu.setMode(SlidingMenu.LEFT) therefore read as if they were static calls. Java lets the variable obscure the type, so SlidingMenu.LEFT and SlidingMenu.SLIDING_WINDOW compile as static constants reached through an instance expression. It works, but a reader cannot tell the field from the class. Renaming the field to slidingMenu removes that ambiguity. I have to update every use: the setup block, the android.R.id.home toggle, finishSlidingMenu, and the many showContent calls in the sliding-menu item handler, including both bookmark-delete dialog buttons. The static constants should then be written against the class name.

The label arrays are the worse problem. The Javadoc already says the two arrays are parallel and indexed by the dialog position, with index 0 ("None") removing a label. Yet colors holds "None", "Red" and the rest, while colorsName holds the hex strings. So insertColorData and updateColorLabel receive colorsName[colorID], which reads like a name but stores a code. I am renaming them colorNames and colorCodes rather than swapping their contents, because swapping would change what AdapterSetLabelColor and ThreadColorLabelLoad receive. Each call site keeps its argument order. The adapter still gets codes then names, execute still gets the code at Util.initialcolorpos then the name, and the database still stores the code. The comment needs the new names too.

The bookmark check in the SQLite adapter is called rawQuery. That shadows the idea of SQLiteDatabase.rawQuery, and its own comment has to explain "despite the name" that it tests whether a bookmark with that path exists. Naming it isBookmarked lets the comment drop the apology and makes the BOOKMARK branch in the activity read as a plain condition. In the same class, the loop variable trip in the bookmarks reader becomes bookmark. The helper mt is only Toast.makeText(...).show(), so it becomes showToast at every call site: the exit prompt, "folder cannot open", search and backup results, the "No SD Card Found" branches and "Bookmark Deleted".

Beyond this file, the zip AsyncTask named myThread, which zips only the first selected entry, becomes ThreadZipDirectory. That fits the existing ThreadZipFiles naming. Because it is a public class, its source file has to be renamed, and whatever instantiates it probably needs updating; I still need to find those callers. In FileUtil, newName in openFileWithApplication actually holds a MIME type, and DbFile in install holds an APK. In DialogSearchFile, btnRename, edtNewFileName and BtnFileRenameListener are leftovers from a rename dialog, and the button is really the search button. I will leave the fileToRename field and setFile's parameter alone for now. Those may deserve a later pass.

Edge cases are mostly about missing a reference. A stale capitalised SlidingMenu.showContent() would now be a static call on the class and fail to compile, so the compiler catches those. The array rename is riskier, because both arrays are String[] and a swapped argument would still compile. I will read each color-label call site against the Javadoc rather than trust the build.

A test should confirm that behaviour is unchanged. Setting a label like "Red" must still store "#b83232" for the selected path, and choosing index 0 must still remove the label. The adapter and the color filter must show the same name/code pairs as before. Bookmarking a folder twice must insert only once. The sliding menu must still open from the home button and close after picking an item.